The image-share test for WeixinFuns decodes the thumbnail from the request bundle twice, once for the width check and once for the height check. It also carries an unused assertTrue import. Tidy the test so it decodes the thumbnail once and compiles without the dead import.

In the test that sends "2||pics.png|||||false|wxid" through toWeChat, the width and height checks each call thumbnail(req). The helper probably decodes the thumbnail data from the bundle into a Bitmap, so the work is done twice. The two assertions may also end up looking at two separate Bitmap objects rather than one. Separately, the assertTrue static import is no longer used anywhere in the class, and it only adds an unused-import warning.

I'll call thumbnail(req) once, keep the result in a local Bitmap, and check both dimensions against 150 on that one object. The Bitmap type is already imported, so no new import is needed. The imagePath assertion and the expected 150×150 size stay the same, so the test still pins down what it did before: the image path and a square 150-pixel thumbnail. I'll remove the assertTrue import. The remaining assertArrayEquals, assertEquals and assertNull imports stay as they are.